After saving an edited note, the note list gets the wrong change notice. It decides between "updated" and "removed from this list" by whether there is a source note, not by whether the note moved to another category. As a result, a moved note can linger in its old list, or a note that stayed is treated as gone. Save should send "updated" when the note keeps its category and "gone" when it moved.

Right now `onPostExecute` in `SaveNoteTask2` sends code 2 through `notifyChanged` when `fragment.sourceNote` is null and code 3 otherwise. It then sends the same code a second time when the content check on the edit text passes. Whether a source note exists has nothing to do with whether the note left the list being shown. The real question is whether the user picked a new category. So I key both branches on `fragment.newCategory`: null means the note stays, so it is updated (2); non-null means it moved, so it is gone (3).

I also rename the content check to `tryDeleteIfEmpty`, because it apparently removes an empty note. That rename has to be carried into `NoteModifyFragment` and into its other callers, and I still need to check whether `newCategory` is set reliably on every save path. A test should edit a note in place and expect code 2, then move a note and expect code 3, and check the empty-content case too.